After I switch away from the share tab and come back, the app stops receiving shares. Returning to the tab should leave a live connection, so Ann's next share still shows up. When the service is torn down, its socket should stay closed.

Right now `SocketListener` schedules a delayed reconnect only when the close code is not 1. Per its comment, code 1 marks a close made on this side, and whoever closed the socket is expected to open the next one. Coming back to the share tab runs `ConnectThread`, which closes the open socket and then opens a new one. That open probably happens before the close has finished. So when the code 1 close arrives, nothing reconnects, and the app ends up disconnected. Working out close ordering inside `ConnectThread` is harder to get right than having the listener reconnect after every close. What has to stay closed is the socket of a destroyed service. So I give `WSService` a `destroyed` field, set it in `onDestroy` before `closeSocket`, and make the listener reconnect unless that field is set, whatever the close code.

The test adds to `PushTest`. It returns to tab "2" and waits until `ConnectionManager` reports disconnected. It idles the main looper 3 seconds so the delayed reconnect fires, then waits for a connection and one adapter entry. It then checks that Ann's new share with `4.jpg` appears in the shown group. The existing `onDestroy` check stays, and it now confirms that a destroyed service does not reopen its socket.